The golem tests count items in a home chest through their own `count(chest, item)` helper, although chests can already report how many of an item they hold. Two ways of doing the same thing is needless upkeep, and a hand-rolled count could drift from how the game itself counts. The tests should rely on the container's own item count. Every expectation (honey bottles, honeycomb, shears, logs, seeds and so on) must stay the same, so the golem behaviour under test is unchanged.

Across the hive, animal, farming, forestry, cargo, combat, fishing and config tests, every item count of chest contents goes through `count(chest, Items.X)`, which probably lives in the shared `Golems` base. `ChestBlockEntity` is a `Container`, and `Container.countItem(Item)` already returns the total quantity of that item across all slots. So I will call `chest.countItem(...)` directly at every site, including inside the `until(...)` lambdas and with `chest()` in the config test, where it is still re-fetched on each poll just as before. Replacing the calls is simpler than keeping the helper as a thin wrapper, because it drops a layer and reads naturally. Once nothing calls the helper I will probably delete it, but first I need to check that no other test file still uses it.

The main risk is a change in meaning. The old helper has to have summed stack counts rather than counted matching stacks. Several checks only make sense with summed counts, such as 80 cobblestone in the cargo test and 3 honeycomb, so `countItem` should match. I still need to read the helper to make sure it did not filter by anything beyond the item, such as damage or components. The shears, axe and fishing rod in these tests are worn, so a stricter match would have counted them differently. The tests pin this down themselves: every assertion keeps its number and should pass unchanged. If any one needs a different number, the helper meant something else.